Several fields and locals across the app have misspelled or misleading names. In CRMCallWebservice these are the industry-type field `companType` and the header element variable `companyCompanyType`. The inspection tabs use `appList`, `pageViewApp` and `mCheckBoxIsIspect` for lists of item rows. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must stay exactly as it is.

In CRMCallWebservice the constructor Base64-encodes the left part of `Settings.getIndustryId()` and stores it in a field spelled `companType`. The SOAP header builder then puts that value into an `F_COMPANYTYPE` element through a local called `companyCompanyType`. Both names read badly. The field is plainly a company type, so I am renaming it `companyType`. The element local gets the same `...Element` suffix as its neighbour `companyIdElement`, which makes it `companyTypeElement`. The XML element name `F_COMPANYTYPE`, the namespace and the encoding stay as they are, so the request the server receives does not change.

This is purely a rename, so nothing new needs testing. What matters is that every reference moves together. The field is private, so only this class uses it. The same cleanup covers the inspection tabs, which rename `appList` to `itemViewList` and `pageViewApp` to `itemView`. They also use `mCheckBoxIsInspect`, which means the item view classes must rename their public checkbox field in the same pass or the build breaks. A compile plus a quick check that the header still carries `F_COMPANYTYPE` with the encoded value is enough.